The hand-written serializer `serialize` methods are cluttered. They have pointless casts of the encoder result to `CompositeEncoder`, throwaway local aliases, and unclear names such as `val`. Clean them up so they are easier to read and maintain, without changing what gets encoded.

In `GridPointResponseSerializer.serialize`, the incoming object is cast to `GridPointResponse` and stored in a local called `val`. The structure from `encoder.beginStructure(desc)` is then cast to `CompositeEncoder` before `encodeSerializableElement` is called on it. `beginStructure` already returns a `CompositeEncoder`, so the cast adds nothing, and `val` is a poor name that reads like a keyword. I'll rename the local to `response` and call `encodeSerializableElement` directly on `output`. Once the cast is gone, the `CompositeEncoder` import is unused here and goes too, because `output` is declared with `var`.

The sibling serializers carry the same noise: redundant casts, local aliases for the element encoder and the serializer instances, and parameter/local naming like `o`/`value`. They get the same treatment. The null check keeps the "value" message, and the element indices and serializers stay the same, so encoded output should not change. A round-trip test of a `GridPointResponse` that compares the encoded form before and after this cleanup should pin that down.